The sign-up screen sends the wrong values when someone registers. The form asks for name, password, password confirmation, phone and email, but the activity reads its boxes as name, email, password, phone and voucher code. A typed password can go out as the email, the confirmation as the password, and the email as a voucher. Registrations then fail or create accounts with scrambled details. Each box's value should reach the server in its proper role, and the confirmation should be sent with the password.

Right now RegisterActivity binds editText9 to nameInput, editText10 to emailInput, editText11 to passwordInput, editText12 to phoneInput and editText13 to codeInput. button2Click reads those five strings, hides errorText, and starts RegisterTask with name, email, password, phone and voucher in that order, plus a one-slot result array, running on the thread pool executor with the activity passed along. The class comment describes the same voucher-based form. Because the form's boxes are laid out as name, password, confirm, phone and email, the second, third and fifth values land in the wrong places.

I could keep the old field names and just point them at different view ids. That would leave a field called codeInput holding an email and nothing named for the confirmation, which is how this mismatch gets repeated. Instead I will rename the fields to nameInput, passwordInput, confirmInput, phoneInput and emailInput, bind them to editText9 through editText13 in that order, and read them into matching local strings. There is no voucher box any more, so codeInput and voucherStr go away. The class comment gets updated to match.

The order of RegisterTask's arguments changes to name, password, confirmation, phone and email. RegisterTask takes plain strings, so a wrong order would compile and still be wrong. I still need to look at RegisterTask's constructor and the request it builds, so that it takes these values in this order, sends the confirmation, and no longer expects a voucher. The result array and the executor call stay the same. A test should fill each box with a distinct value and check that every one reaches the matching RegisterTask parameter, with the confirmation passed on unchanged even when it differs from the password.